In the collected exam questions list, a failed load-more request wipes the screen to the "no data" state even though earlier pages are already showing, and the page counter stays advanced. This skips a page on the next attempt. Failed pagination should keep the loaded rows and let a retry fetch the same page.

Right now onLoadMore increments page before calling presenter.getAllMyCollections, and onMineMistakesListListFail never undoes that. The failure handler also always shows tvNoData and hides mExpandableListView. So when page three fails, the user loses pages one and two from view. The next pull then asks for page four, and page three is never fetched. The fix belongs in the failure callback. The callback still finishes refresh and load-more. When page is above 1, I decrement it and return early so the list stays visible. Only a first-page failure falls through to the empty state.

I'm rolling back in the failure path rather than moving the increment until after success. That keeps the request call in onLoadMore unchanged. The in-code comments need updating to match. A test should check that a failed load-more keeps the list visible and that retrying requests the same page number. It should also check that a failure at page 1 still shows the empty view.